The PermissionRequester method that every screen calls when a permission result comes back has a misleading name. It reads as if it only finishes when nothing more is needed, when it actually resumes the pending request. Give it a name that says what it does, so callers handle results correctly.

In this fragment, result handling goes to the requester in two places. The overlay settings screen reports back through onActivityResult with request code 202, and runtime permissions report through onRequestPermissionsResult with code 206. Other codes are ignored or handled elsewhere. Both places call finishIfNotNeeded. The requester's own comment says the call does nothing while index is -1, and acts only when a request exists and index is not -1. So its real job is to continue after a result, and the old name hides that. I'll rename it to continueAfterResult and leave the body alone, so behaviour stays the same.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the settings, watermark and recording-tool fragments and RequestPermissionsActivity. Other callers probably exist too and still need a search. The field names here, permissionHandler.dispatcher and permissionRequestor.permissionRequester, are unclear, but renaming them is out of scope. A test should check three things: a call with index -1 does nothing, a matching request code resumes the active request, and codes other than 202 and 206 never reach the requester.